The shared application state uses misleading field names. The sound player is called `helper`, the renderer is called `options`, the Bluetooth link is called `adCache`, and the online/remote-game flag is called `paused`. Readers of the code and tests misjudge what each field holds. These fields should carry names that say what they are.

In `AppState`, the static fields have names that hide their roles. `AppState.helper` is the `SoundManager` that plays menu clicks and holds `menuMelody`. `AppState.options` holds the `frameCount`, `tapX`/`tapY` and `animator`. `AppState.adCache` is the Bluetooth connection that `setConnected` acts on. `AppState.paused` is set when an online or Bluetooth game starts. I am renaming them to `sound`, `renderer`, `bluetooth` and `remoteGame`. The alternative is wrapping them behind accessors, but the tests reach into these fields directly by reflection and assignment, so a plain rename is simpler and keeps behaviour identical.

Every use has to move with the rename: the click listeners, `Board.promoteEndRows`, `BTDiscoverableListener`, and the tests. In this test, that means resetting `AppState.sound` in `setUp` and reading `menuMelody` from it through reflection. The reflective lookup on `SoundManager` itself is unchanged, so the test should still pin down that opening the main menu starts the menu melody.